The polls screen's view model no longer compiles, which blocks the build. It reads the poll fields on each node under a name the current generated query model no longer provides. It also builds a copy of the polls payload with a parameter name the payload does not have. The view model should build again, with voting progress and failed-vote rollback working exactly as before.

Two separate mismatches break compilation in `PollsFragmentViewModel`. First, when filtering `it.cmsPolls.nodes` by `maxVotes > 1`, the code reaches the fields through `node.CMSPollFields`. The generated model now exposes that fragment as `cMSPollFields`, probably because the GraphQL client generation changed along with the wider Apollo migration in other request managers. I rename the access and leave the filter itself alone. Second, when a vote starts, and again when `castUserVote` fails, the code calls `pollsPayload.copy(updatedPollProgressList = ...)`. The payload has no such parameter. The same class's `build` call in this file already passes the list as `pollIdsShowingProgress`, so that is the property name to use in `copy`. I could add an alias on the payload or rename the local variable, but the copy call just has to match the existing data class property, so that is the smallest correct fix.

Behaviour does not change. The poll id is added to `updatedPollProgressList` before posting so progress shows right away, and on failure it is removed and the payload captured before the vote is reposted. A test should check three things. Casting a vote posts a payload whose `pollIdsShowingProgress` contains the poll id. A failed vote posts one without it. Only polls with `maxVotes` greater than 1 end up in the filtered data.